When `appendQualifiedAssignments` builds a WHERE clause over several key columns, it joins the conditions with commas, e.g. `table."a"=?,table."b"=?`. That is not valid SQL, so multi-column qualified lookups fail. Conditions should be joined with AND, and the doc comments should say which helper is for SET and which is for WHERE.

Right now `appendQualifiedAssignments` loops over `names`. For each one it calls `appendQualified(sb, table, name)` and appends `=?`, then appends a comma unless it is at the last index. That gives a comma-separated list, which is correct for SET and wrong for WHERE. The javadoc on `appendAssignments` says it covers both SET and WHERE, which probably led callers to use the comma form for conditions too. I'll use `" AND "` (with spaces) as the separator in the qualified helper and keep the same `i < names.length - 1` guard. A single column still produces no separator, and an empty array still produces nothing. I'll also narrow `appendAssignments`'s comment to SET only and describe the qualified one as WHERE.

I still need to check every caller of `appendQualifiedAssignments`. If any of them builds a qualified SET list, switching the separator would break it. The same goes for callers that rely on `appendAssignments` for WHERE. Tests should pin down one-, two- and zero-column output, e.g. `t."a"=? AND t."b"=?`.